Schema locations written as "file:/tmp/a.xsd" lose their leading slash when the file prefix is stripped. They become the relative "tmp/a.xsd", so absolute Unix paths cannot be found. Windows forms like "FILE:/C:/a.xsd" must still come out as "C:/a.xsd".

Today the schema cache lookup checks, in any letter case, whether compactLocation starts with "FILE:/" and then always drops six characters. That is right only when a drive letter follows the slash. For "file:/tmp/a.xsd" it also eats the root slash, so the cache key and any later file open point at a relative path. URLFilter in W3CSchema has the same fixed substring(6) in its plain "FILE" branch, so both places need the same fix. Its "FILE://" branch comes first and already cuts 5, so it is not affected.

I want to keep the slash unless a drive letter follows it. I check whether position 7 holds a colon, as in "file:/C:". If it does, I cut 6 characters. Otherwise I cut only "file:" (5) and keep the "/". String.startsWith with an offset returns false when the string is too short, so short inputs like "file:/" do not throw. I also update the comments to show both outcomes. Tests should cover "file:/C:/a.xsd", "FILE:/C:/a.xsd" and "file:/tmp/a.xsd" in both classes.